The cleanup that prunes old bundle versions in RnBundleStore keeps the latest and current version folders, but its variable names are swapped: the "c" name holds the latest version and the "l" name holds the current one. Readers are misled. The names should match their contents, with behavior unchanged.

Today the else branch gets currentVersion from getNearestVersion(bizDir path, latestVersion). It then stores the latest version's string in cVersion and, only when currentVersion > 0, the current version's string in lVersion. Those letters read as the reverse of what they hold. It compares each entry of bizDir against both, skipping matches through flag1 and flag2 and deleting the rest. The logic matches the comment about keeping the current and last version, but the naming invites a wrong edit later. I'll rename to latestName/currentName and isLatest/isCurrent. I won't just swap the two letters, because single-letter prefixes would stay cryptic.

This is a pure rename, so the edge cases behave as before. When currentVersion isn't positive, currentName stays null and only the latest folder survives. When current equals latest, one folder matches both checks. A test should check that only those folders remain in each case.